Failure alerts in GroupInfoActivity stop showing after the user dismisses one with the back button or by tapping outside it, rather than pressing its button. Any later failure message is silently dropped. Dismissing an alert in either way should let the next failure show. The same fix applies in the other activities that use this pattern.

In GroupInfoActivity, showFailedProblem treats a non-null adialog as "an alert is already up" and drops new messages while it is set. At two places in the file the only thing that resets adialog to null is the button's click handler. If the dialog is cancelled instead, through back or an outside tap, no code clears the field. The guard then stays set for the rest of the activity's life, and every later failure is lost without a trace.

The smallest fix that keeps the guard is to add an OnCancelListener that also sets adialog to null. I attach it to the adialog object at both sites, just before show(). I also update the comment on the guard so it says that a cancel clears it too. Other activities follow the same pattern, so they need the same listener. A test should cancel the first alert, then send a second failure and check that it appears.